On the welcome screen, tapping the "用户协议" or "隐私政策" links goes through an unclear `router.Router` class rather than the ARouter launcher. Other modules use differently named router classes for the same job, so routing is inconsistent across the app. I want both links, and every screen that opens `/common/webview` or injects route extras, to go through ARouter directly. The links must still open the same pages with the same titles and URLs.

Right now `WelcomeActivity` builds two `ClickableSpan`s. Each calls `Router.getInstance().build("/common/webview")`, adds `webview_title` and `webview_url` with `withString`, and calls `navigation()`. It then reports the click to `ASMProbeHelp` inside a try/catch that swallows any Throwable. The `Router` comes from `router.Router`, and I don't know what that class is. Elsewhere the same role is filled by `h2.Router` and `routing.Router`, and the generated `$$ARouter$$Autowired` injectors already implement ARouter's `ISyringe` and use its `SerializationService`. So the navigation calls and the injection machinery should come from the same launcher. The call chain already has ARouter's `build`/`withString`/`navigation` shape, so I swap the import and the receiver for `com.alibaba.android.arouter.launcher.ARouter`. I keep the route path, the extra keys, the URLs and the tracking block exactly as they are. I don't add a new wrapper, because one more wrapper class is what caused the inconsistency.

The same swap has to happen in `PhoneNumActivity`, `LoginAuthActivity`, `RegisterActivity`, `LifeMsgDetailActivity` and the Autowired injectors. The `Disposable` and pair-helper imports that point at unclear packages should be pointed at their real library types at the same time. ARouter is probably initialized at application start already, but that still needs a look. A test should check that tapping either span starts `/common/webview` with the expected title and URL extras, and that click tracking still runs.